When a room's navigation settings mark its home as native, the home tab still does not show the native home page. Today that case routes the Home menu to the Flutter home instead, so rooms configured for a native home never get it. The home tab of such a room should open the native home page, while other rooms keep the web home.

Right now the default menu list always builds a Home menu, and Home's createFragment picks between the Flutter home and the web home by asking LiveRoomsSwitchUtils.isNativeHome(). The NativeHome menu type already maps to createNativeHomeFragment, but nothing in the default list ever produces it. A native home therefore ends up on the wrong page. I want createMenuList to choose NativeHome for the "首页" entry when isNativeHome() is true, and Home's fragment to be the plain web home. Deciding this when the menu list is built, rather than inside createFragment, keeps each menu type tied to one page. I also need to update the doc comments, so Home's Flutter-vs-native note stays accurate. Whether any caller relied on Home meaning Flutter still needs a look.

In HomeActivityTest, the fake server answers get_bottomnaviga_setting with a fixed isNative of 0. I'll make that a field the test can set. A new test turns audit mode off, because the settings are probably only loaded outside audit. It sets the room native, starts Home, and waits until the shown page is MenuNativeHomeFragmentNativeHome. The existing tests keep the default of 0.